The method on the application class named isHearingAidConnected() actually reports whether demo mode is active: a device must be connected and its device service must be in demo mode. The name and several comments describe real connectivity, which misleads anyone reading call sites. The method and those comments should say what the check really means, with no change in behaviour.

The method on DorneviaApp returns hearingAidService.isDeviceConnected() && hearingAidService.getHaDeviceService().isDemoMode(), so it is true only in demo mode. Yet the name, and comments in NavigationReceiver, HomeActivity.onDestroy, NavDrawerPresenter and HomeFragment2, talk about a connected or disconnected hearing aid. In NavigationReceiver that makes the store-link branch look as if it runs whenever no aid is connected, which is wrong. Other callers already log "Demo mode - ignoring" or pass the value into prepareDemoMode, so the intended meaning is clear. I rename the method to isDemoMode() rather than keep the old name and add a second method. Keeping the misleading name around would invite more misuse.

The body stays the same, so behaviour should not change. The connected-and-demo condition stays as it is. Every caller has to move to the new name: analytics, data sending, the map fragment, ProgramInfo, BaseViewModel, ConnectionViewModel, the nav drawer, HomeActivity, HomeFragment2, IpParentPresenter and this receiver. I also rewrite the comments that describe connection state so they talk about demo mode. Any other references, such as tests or mocks that stub the old name, probably need updating too, and I still need to search for them. A test should pin down that, with an unsupported device found, the normal path is taken only when isDemoMode() is true.